The startup wizard misbehaves once the user goes past the first ten pages. Navigating back or retrying on page 10 or later shows the wrong card or no card, because the names used to look pages up don't match how they were registered. Reopening the wizard can also carry over stale back-history, and starting it without a dialog can fail. All eleven pages should navigate reliably.

Cards in the wizard panel are registered under Integer.toString(i), per the existing comment. In the back path and the retry path, though, showCard is called with Integer.toHexString(j) and Integer.toHexString(i). Decimal and hex names agree only for 0 through 9, so index 10 becomes "a" and index 11 becomes "b". Those names match nothing registered. With 11 pages, stepping back onto the last page or retrying it fails. The fix is to look cards up with Integer.toString in both places. Renaming the registrations to hex would also work, but decimal is the obvious naming, so I'll keep that and update the comment to say registration and display now agree.

Two smaller issues are in the startup method. It resets currentIndex and lastStepIndex but not historyDepth, so a restarted wizard probably inherits the old depth, which affects whether Back is enabled. I'll reset historyDepth to 0 along with the others. The focus check also dereferences dlg without a guard, so I'll add a null check before isFocused.

A test should go forward to page 10 or higher, then go back and retry, and assert that the expected card is visible. A second test should restart the wizard and check that Back starts out disabled.